The cloud call log list goes stale. When a call ends, the new entry does not show up at the top. When I confirm deleting a single entry, the row stays. When I confirm "clear all", the rows are still there. In each case I have to leave the screen and come back to see the correct history. The list should follow the call history as it changes, so users are not looking at entries that no longer exist or missing their latest call.

As far as I can tell, the all-calls cloud fragment (`CallLogAllListCloudFragment`) probably fills its `CallLogAdapter` once when it is shown. After that, nothing tells it that the underlying history changed. The delete confirmation (`DeleteCallLogConfirmListener`) and the clear-all confirmation (`ClearAllDialogListener`) change the stored history, but the visible list does not react. A call that ends and writes a new record is the same case.

I could patch each path on its own: remove the row from the adapter inside the delete listener, empty it in the clear listener, and insert a row when a call ends. That spreads list logic across three places. It also misses any other writer, and `ClearAllDialogListener` does not even hold a reference to the fragment. I prefer to have the list react to changes in the history itself and reload from it. Then every path that changes the history refreshes the list the same way, and the sort order comes from the same source as the first load. The refresh is probably delivered on the main thread, possibly a little after the write, so callers do not need to touch the UI. The exact wiring in the history layer still needs a look.

The test should cover all three paths in one flow. A call rings in as 1005 and the remote side hangs up. The list then has 5 items, and 1005 is first. Deleting that top item leaves 4. Clearing all leaves 0. The test lets the main looper run for a short while after each step. It has to get at the inner `CallLogAdapter` through the `XRecyclerView` wrapper adapter, and I still need to check whether that wrapper offers a way to do so.